When a call ends, the gift details in CallEndReadPacket are parked in fields named for unrelated things (status, token, reason, session id and others). Anyone reading the gift-message code gets misled. The packet should expose gift data under names that say what it is, and the code that uses it should read it that way.

Right now PacketParserUtils puts the gift data from extra_data into mismatched fields. gift_name goes to status, gift_pic to channelId, id to roomId, gift_count to reason, order_no to token, and from_nickname to sessionId. In this presenter, onCallEnded checks that packet.getStatus() is non-empty and that orderNo equals packet.getToken(). In other words it is really testing for a gift name and a matching call order number, but nothing in the code says so. I'm renaming the packet's fields to giftName, giftPic, giftId, giftCount, callOrderNo and fromNickname. The parser, HxUtils.sendGiftMessage and this condition all have to move to the new names together. I considered keeping the old fields and adding aliases, but that keeps two names for one value. The receiver nickname still lives in orderNo for now, so the comments should say that.

This is a rename only, so the behaviour should stay the same. The same-account check, the empty-name check and the order match are unchanged. A test should feed extra_data with gift_info, gift_count and order_no and check that a gift message is sent only when the gift name is non-empty and the order number matches. It should also check that gift_id, gift_pic, count and obj reach the message attributes. Any other callers of the old getters still need a look.